The ad switcher can crash when its ads are replaced with a shorter list. The current position is kept from the old list, so showing the current ad, or the next scheduled switch, can read past the end of the new list. Replacing the ads at any time, with a list of any length, should keep working and never index out of range.

Today the periodic tick checks that `entities` is non-empty, advances `currentIndex` via `nextIndex()`, and reads `entities.get(currentIndex)`. `setResources` clears the list, adds the new items and calls `refreshCurrent()`, but never touches `currentIndex`. The comment on it already admits the new list must be long enough for the index. If the new list is shorter, `refreshCurrent()` probably reads a stale index and fails. There is also a second risk: if the tick and `setResources` can run on different threads, the tick may see the list between `clear()` and the re-add, and fail the same way.

I will reset `currentIndex` to 0 whenever it is at or past the new size. I will hold a lock on `entities` in both places. In the tick, the lock covers the emptiness check, the index advance and the read. `setText` runs on the captured entity after the lock is released, so view work stays outside the lock. In `setResources`, the lock covers the clear, add, index clamp and `refreshCurrent()`. Locking on the list object needs no new field. `setResources` already calls `clear()` on it, so it is assumed to be non-null.

An empty replacement list leaves the index at 0, and later ticks simply return. How `refreshCurrent` behaves with an empty list still needs a look. Tests should advance the index, then set a shorter list and check that nothing throws and the first item is shown. They should also check that ticks after setting an empty list do nothing.